The quit dialog's click handler still calls unclearly named methods, `U(false, false)` and `P()`, and a project-local `Intrinsics` helper. `QuitDialog` now extends the standard AndroidX `DialogFragment`, so those calls no longer fit it. The handler should use the standard dialog API so it builds and reads clearly, with unchanged behaviour.

Today the handler switches on a kind. For kind 0 it checks `quitDialog` is non-null and calls `U(false, false)` to close the dialog. Any other kind does the same, then calls `P().moveTaskToBack(true)` to send the app to the background. `QuitDialog` and `DisconnectDialog` are moving to `DialogFragment`, with `requireDialog()` and lifecycle names like `onStart`. The other files move to `kotlin.jvm.internal.Intrinsics`, so this one should too. Otherwise it mixes two helpers and calls methods the new base class probably does not expose.

`U(false, false)` is probably the internal dismiss with state loss not allowed. So I map it to `dismiss()`, not `dismissAllowingStateLoss()`, which keeps the same strictness. `P()` returns the host activity and throws if none exists, so `requireActivity()` matches it, not the nullable `getActivity()`. The order stays the same: dismiss first, then `moveTaskToBack(true)`. A test should check that kind 0 only dismisses. It should also check that any other kind dismisses and then moves the task back with `true`.